The skill page tests copy their helpers from the other screen tests. Each one carries its own way to set a skill's experience, find a row by name and wait for background work. When a wait runs out, the failure only says "waited a minute", not what the test was waiting for. The delete test also stops after removing a bought task. It never checks that deleting one of the built-in tasks gives no coins back, which is a rule users rely on. The tests should share these helpers, fail with a useful message, and pin that rule down.

Right now SkillPageTest has a private setExp(Skill, int) that adds the difference to the skill and saves it. HistoryTest has the same body. In SkillListTest the same idea is written inline for the main skill. `tap` finds a row by taking `Ui.names(list).indexOf(task)` and passing it to `getChildAt`. It then calls `Ui.await`, which idles the main looper until the snackbar action appears, asserts only "waited a minute" when time runs out, and settles afterwards. I want one experience setter that takes a skill id, with the main skill reached through `Skill.MAIN_SKILL_ID`, and one row-by-name lookup that lives with `names`. The waits should go through the shared awaiting helper, with a description such as "the snackbar" so a timeout names what it waited for. `Ui.await` can then go away.

The shared wait does not settle at the end the way `Ui.await` did. That still looks fine for `tap`, because the click queue's thread shows the snackbar only when its work is done. I still need to confirm that `undo` and the later assertions don't depend on that extra settle. A missing name still makes `indexOf` return -1 and `getChildAt` give null, so a wrong name fails loudly just as before. HistoryTest and SkillListTest have to switch to the shared setter as well.

In the delete test, removing the added task must leave coins at 1050. Then I delete the first row, "Gym workout", which is a base task. The coins must stay at 1050 and the list must become "Pull-ups", "Push-ups", so the test shows that an unbought task refunds nothing.